The shared loading dialog breaks after the screen that first opened it closes without dismissing it. The next screen that asks for it gets the old dialog tied to the dead screen, so it fails to show or crashes. It should always show on the current live screen. Separately, saving a paper to the cache should never leave file handles open, including when writing fails.

Today `showLoadingDialog` builds a `LoadingDialog2` only when the static `loadingDialog` is null. The dismiss listener clears it, but if the owning activity finishes or is destroyed while the dialog is never dismissed, the static field keeps the old instance. The next caller then calls `isShowing`/`show` on a dialog whose window token belongs to a dead activity, which probably throws or shows nothing. The fix is to also rebuild the dialog when its owner is gone. Because the dialog is created with the `R.style.LoadingDialog` theme, its `getContext()` is probably a themed wrapper around the activity, so I unwrap it with `ContextWrapper.getBaseContext()` and check `isFinishing()` or `isDestroyed()`. If the base is not an Activity, I treat the owner as alive and keep the current behaviour. I could compare against the passed `context` instead, but that would rebuild the dialog every time a different live activity calls, and checking liveness is narrower. The stale dialog is simply replaced, not dismissed. I still need to confirm that every dialog reaching this path is built with a themed context so the cast holds.

In `savePaper`, the `ObjectOutputStream` is never closed, and the file stream stays open if `writeObject` throws. Try-with-resources closes both in every case. Tests should check that showing the dialog after its first activity finishes builds a fresh dialog without throwing, and that a failed write leaves no open file stream.